The gradient arc drawn by GradientArcNode shows red bands just outside the highlighted segment. The gradient should fade to fully transparent before and after the arc, so only the arc's own colour is visible, peaking at the centre. The red at the outer edges looks like a leftover debug colour and makes the arc render wrongly wherever it is used.

The brush in GradientArcNode is built from five stops. The middle three are transparent at s0, the full colour at p, and transparent at s1. The two outer stops, at s0 - arcScaled and s1 + arcScaled, both use ComposeColor.Red. Between each outer stop and its inner neighbour the gradient therefore blends from opaque red into transparent. Red is also the colour shown beyond the outer stops, which probably means anything past the arc on the gradient axis is painted red as well. A stop-position marker used for debugging seems to have been left in place.

The fix is to use tp, the colour with alpha set to 0, for the outer stops too. I keep all five stops and their clamped positions unchanged. The comment says the clamped positions stay non-decreasing, and changing only colours leaves that ordering alone. The outer stops then just extend the transparent region to the edges of the gradient. Nothing else needs to change. A test should render the arc and check that pixels outside the range from s0 to s1 have zero alpha, while the colour peaks at p.